On the pack detail screen, each nutrition row prints the raw value from the response, which is per 100 g. It ignores the item's actual weight, so the figures shown are wrong for any portion other than 100 g. Rows should show the nutrient amount for the real weight.

Right now the loop over nutrition entries inflates a preview_sub_item_layout row for each one it does not skip. It passes initSubItemLayout the name, and then nutrition.getWeight() joined to nutrition.getUnit(). The comment above it even says the values are not scaled. Those values are per 100 g, so the label is only right when the food weighs exactly 100 g. The fix is to multiply by foodDetail.getWeight() and divide by 100.0. Dividing by a double keeps the math out of integer truncation, whatever the types of the getters turn out to be. I'm keeping the existing skip and continue logic and the empty-layout check as they are. I'll also correct the comment so it says the values are scaled.

One side effect: the result is now a double, so the string will show decimals like "12.5g" or long fractions. Formatting may need a look later. A zero or missing food weight will show 0.0. A test should check a row for a 250 g item with 10 per 100 g and confirm it shows 25.0 with the unit.